After deleteCache() runs, any code still holding a GPMCache obtained earlier crashes the next time it reads or writes the cache, because the cache's storage is gone. Deleting the cache should instead leave such holders with an empty, working cache, while the next getInstance() builds a fresh instance.

Today deleteCache() sets both gpmCacheInstance and gpmCacheMap to null. Its comment says getInstance must be called again before any further use. Callers that keep a reference to the old instance, whether in a field or in another thread, still call methods on it. Those methods then reach a null map and fail. I could add null checks to every method that touches gpmCacheMap, but that spreads the same guard everywhere. A simpler fix is for deleteCache() to give the old instance a new, empty GPMHashMapCache. The singleton reference is still reset, so getInstance builds a separate instance, and stale holders keep working with an empty cache. I will update the comment to say this.

Because the reset can run while other threads call getInstance, I am making gpmCacheInstance volatile so the null and the new instance are seen across threads. I still need to check how getInstance creates the instance. A test should get an instance, call deleteCache(), use the old reference without error and see it empty, and check that getInstance then returns a different instance.